The anchored header-panel dialog class is named ClubPanel48. The trailing number says nothing about what the class is, and it leaks into every panel that takes its nested Palette. I want the class to have a plain, descriptive name so callers read clearly and the naming stays consistent.

Today the settings class for network sorteos holds a final ClubPanel48.Palette field and takes one through its constructor. It only uses the palette to style its views. The "48" suffix is unclear, and it is probably why the name reads oddly everywhere the palette is passed around. The fix is a straight rename of the dialog class to ClubPanel. Its constructors get the new name too, and the nested Palette keeps its shape. Every reference then becomes ClubPanel.Palette or ClubPanel.

I could add a type alias or a thin subclass to keep the old name alive. Java has no aliases, though, and a shim subclass would leave two names for one thing. A full rename is cleaner. Besides this file, it reaches the debt panels, the withdrawal review, the bank notice row, roulette funding, the recharge debt helper and the earnings panel. Any other file that still names ClubPanel48 needs a look too. Behavior does not change, so a successful compile is the main check. Existing UI tests that look views up by tag should still pass unchanged.